System notices from the server never reach the message centre. A peer message whose extended data carries notice type 0 (system) is handled as a chat message, while likes, comments, collects and follows (types 1–4) become notices. Type 0 should be treated as a notice in the same way, so that users actually see system announcements in the message centre.

Right now the receive path parses extendedData and calls saveNotice only when there is no msgType and optInt("type", 0) falls in 1..4. Everything else goes to saveChatMsg. So a system notice with type 0 shows up as a bogus chat message from the sender, or is lost among chats. The missing-type default of 0 is also a problem: if I only widened the range to 0..4, every extended payload without a type or a msgType would count as a notice. So the default has to become -1 and the range 0..4. Then a message with no type still goes to chat, and a message with an explicit type 0 becomes a notice.

saveNotice picks a field prefix per type (like, comment, collect, follow). Type 0 needs its own entry, and I am assuming "system" matches the server's keys, which needs a check. The class doc comment should list type 0 as well. Tests should pin down that a type-0 message becomes a SysNoticeBean, and that a message with no type, or one with a msgType, still becomes a ChatMsgBean.